Only the heart-rate path of the BLE sensor code is covered by tests. The other decoders (temperature, radar, control-point devices and the rest) are never fed data from a connected device, and some of them have real faults. The temperature value, for example, is read as an integer instead of a float. I want each of these decoders exercised the way the heart-rate one is: a stored BLE row is opened, a device connects offering its services, and the resulting events and stored row state are checked. That way, mistakes in parsing and type detection show up before users see wrong readings.

Today the BLE test class does all of its setup inline in one private method and in the single heart-rate test. That test builds the stored row field by field, fires the START_SENSOR_TYPE intent, and looks up the remote device. It then builds the HR service and its measurement characteristic with a client configuration descriptor set to disabled, and wraps the GATT callback in the Later class so answers arrive after the request returns. Finally it simulates the connection and pushes a notification by calling the original callback directly. `startService`, `idle` and `lastBroadcast` are private, so none of this can be reused.

I need the same sequence for many decoders in a second test class. Copying it there would duplicate the Later wrapper and the descriptor constant. Making the new class extend this one would make JUnit run the heart-rate tests twice. So I will turn the pieces into package-visible static helpers on the existing test class. One starts a BLE-capable service, one stores a row, one builds a characteristic with its descriptor and adds it to a service, one opens the row and connects with any number of services, and one sends a value. The heart-rate test shrinks to calls on these helpers and keeps asserting the same things: row type 120 and TRACKING, the enable-notification bytes written, and the HR broadcast with 72 bpm. The instance `startService` stays as a thin wrapper so the rest of the class is untouched.

There are a few details to get right. The row's device id is a short, and the intent extra needs the unsigned value, so I mask it with 0xffff. That means an id above 0x7fff still matches. The open helper asserts exactly one GATT per device, as the test did before. It allows notifications on every characteristic of every offered service, since the decoder may enable notifications or indications on any of them. To send a value, I reach the app's callback through the Later wrapper's `app` field and call it directly, then idle. Taking int varargs and casting each to a byte keeps the test data readable when values like 0x55 or flag bytes above 0x7f appear. The characteristic permissions become read and write, because control points are written and some values are read.

Later currently forwards only some callbacks, including descriptor writes. Decoders that read a characteristic or write a control point would never see their answers, so I will add posting forwards for `onCharacteristicRead` and `onCharacteristicWrite`. The same rule applies: the reply goes through the handler, not inside the request.

The new tests will expose faults in `BtleSensorBase`, and I fix those alongside. The temperature measurement must use `getFloatValue` with FORMAT_FLOAT rather than `getIntValue`. The temperature characteristic needs indication switched on when it is found, not just a log line. The radar and the other decoder that currently never announce themselves should update their BTLE types and send a sensor event the first time data arrives, guarded by `mSeenMask` so this happens once.

The tests should pin down several things: the decoded values in the broadcast events, the stored type and battery or extra-string columns, the NEW_SENSOR_EVENT types sent exactly once per kind, and the bytes written to the descriptor or control point. The existing heart-rate expectations must hold unchanged after the refactor. Each test still ends with a KILL_SERVICE so the static GATT queues are cleared for the next one.